Closing the serializer edit dialog with its window close button throws away the edited record without asking. It should behave like Cancel: ask about unsaved changes, and on No close the dialog as canceled, so edits are never lost silently.

Right now handleWindowClosing, which the SymWindow listener calls, just calls this.dispose(). The close button skips whatever cancelEdit does. That probably includes the prompt about changes and setting the canceled state that isCanceled reports. I'll route handleWindowClosing to cancelEdit instead. Since cancelEdit closes the dialog itself unless the user chooses to keep it open, the window must not also close on its own. So in registerListeners I set DO_NOTHING_ON_CLOSE. Otherwise the default operation could hide or dispose the dialog even when the user answers that they want to stay.

I'm reusing cancelEdit instead of copying a prompt into the window handler, so the button and the close box can't drift apart. A test should open the dialog and type text with appendText. It then dispatches WINDOW_CLOSING and expects a JOptionPane to appear. After answering NO_OPTION, it checks that isCanceled() is true.